The review list in the lazy column does not build its rows reliably. The freshness banner, the "best" and "possible" section headers and the group items are all added by calling the scope's single-item and multi-item methods directly. Those calls probably don't reach a working implementation on the scope object this builder receives, so the list can break instead of rendering. The list should show exactly what it is meant to show: the banner when enabled and present, each non-empty section with its header, and the ungrouped list otherwise. Keys, content types and item counts should not change.

Right now the builder's invoke method takes the LazyColumn scope and adds content to it by calling item and items on that scope directly. The freshness banner is added under the key and content type "freshness_banner", but only when showFreshness is true and freshness is non-null. In the grouped path, each non-empty list gets a header ("header_best" or "header_possible", both with content type "section_header") and then an items call. That call takes the list size, two IndexedItemLambda instances built from QueryFunction, and a ComposableLambdaImpl that wraps a SectionItemLambda. The ungrouped path makes one items call over allGroups using SingleSectionLambda.

The problem is the call path, not the data flow. The conditions and counts look right. But item and items, called straight on the scope from this class, probably do not dispatch to a usable implementation when the scope is consumed like this. A method the interface defines with a default body is not always callable as a plain virtual method from here, so it can fail to link or fail at call time. Every row goes through those two calls, so the banner, the headers and the group items all break together.

The project already has a static helper class, t.f_2, with entry points for adding a single item and a counted batch of items, and both take the scope as their first argument. I'll route all six calls through it: a for item and c for items. Each keeps its arguments in the same order, with the scope passed first. I could write the add-item logic into this builder instead, or use a different items overload. But the helper is the path the codebase offers for this, so any fix to dispatch lives in one place and does not get copied into every builder. I still need to check that a and c have the parameter order I'm assuming: key, then content type, then content for a; count, key lambda, content-type lambda, then content for c.

Nothing about what gets emitted should change. The banner condition stays as showFreshness && freshness != null. Empty sections are still skipped along with their header, so a header never shows without items. Each items count still comes from the same list the IndexedItemLambda and SectionItemLambda index into, so indices stay in bounds. The ComposableLambdaImpl keys, -1299882333 for the banner and -632812321 for the item content, and the header content constants BUTTON_ITEM_ONE and BUTTON_ITEM_TWO stay as they are. That keeps recomposition identity stable.

Beyond this builder, other places that call item or items directly on a lazy scope probably hit the same problem. I should search for them and move them to the same helper so the behaviour is consistent. The helper itself has to be reachable from this class, and I should check it is not missing or renamed.

A test should build the list for each path and check what it emits. With showFreshness true and freshness non-null, the banner comes first with key "freshness_banner". With freshness null, there is no banner. With hasBest true and both lists non-empty, there are two headers with their keys and the "section_header" content type, each followed by exactly as many items as its list holds. With an empty best list, neither "header_best" nor any of its items appears. The ungrouped path gives allGroups.size() items and no headers.